The click listener for the editor, sensitivity and PUBG dialogs declares local variables that hold static constants and are then never read. They add clutter and compiler or lint warnings to branches that only dismiss a dialog or finish an activity. Remove that noise and leave behaviour unchanged.

In DialogClickListener's onClick switch, each branch copies a static constant into a local and casts baseAppCompatActivity, then acts. Case 0 stores SavEditorActivity.DEFAULT_VALUE in editorCode. Case 1 stores SensitivityActivity.DEFAULT_TYPE in title. The default branch stores PubgActivity.DEFAULT_VALUE in pubgCode. None of those locals is read afterwards, since the branches go straight on to dismissIfShowing, finish or loadItems. So they are dead stores that only produce unused-variable warnings. Reading the constants probably has no side effect beyond possible class initialisation, which the cast and method calls on those same classes trigger anyway. I drop the three locals. I keep the getClass() calls because they act as null checks on the cast activity, and I don't want to change behaviour here.

DialogActionRunnable has the same pattern with REQUEST_CODE and MESSAGE, so I clean that up alongside. The constants themselves may still be referenced elsewhere, so I leave them until I've checked their usages. No new test is needed. Existing dialog tests should still show each button dismissing or finishing as before.